The helper for unboxed enum values goes by an opaque name, b0, with methods g and j. Call sites such as the Jazz main screen component and tab builders give no hint of what they compute. The helper should be named for what it does so these sites read clearly.

Right now the main screen component and tab builders set some of their numeric arguments from b0.j(6).length, with one of them using b0.j(6).length - 2. Elsewhere in the project b0.g(x) turns an enum-like int into a position for hashCode and when-switches. Judging by those uses, j(n) probably returns the value array for enum kind n and g returns the ordinal. The names say none of this, so anyone reading the priorities has to go find the helper first. Renaming the class to UnboxedEnums, with j as values and g as ordinal, makes sites like UnboxedEnums.values(6).length self-explanatory.

This is a pure rename, so every argument and arithmetic result must stay identical. Every importer of b0 has to change together, including the globalsearch, networking, mainscreen and profile files and the Kotlin sources. Otherwise the build breaks. A test should pin down the resulting priorities and hashCode values so they match what they were before the rename.